PaymentSliderView still reaches money helpers through the MoneyFactory object: it calls ofPoundsDecimal for its fixed zero-pound creditLimit and ofPence(0) for the zero-boost case. Other money-handling views and view models are moving to direct helper imports. This view should be brought in line so the money API is used one way throughout, with no change in behaviour.

PaymentSliderView builds two Money values through MoneyFactory. The first is creditLimit, a fixed zero-pound amount used only as the low end of the range in bindStatementPaid, built from BigDecimal.valueOf(0L). The second is the effectiveBoostAmount fallback of ofPence(0), chosen when boostPaymentAmount compares greater than fullStatementAmount. Elsewhere, call sites are switching to importing parse, ofPoundsInt and formatPounds straight from uk.co.alviro.creditcard.core.base, so this file is the odd one out. I'll import ofPence and ofPoundsDecimal from that package and stop importing MoneyFactory.

ofPoundsDecimal has a BigDecimal receiver, so creditLimit becomes BigDecimal.valueOf(0L).ofPoundsDecimal(). ofPence is a plain top-level function, so that call keeps its argument. Both values must stay exactly what they are today: zero pounds and zero pence. The zeroPaymentBoost condition and the else branch returning boostPaymentAmount stay as they are. A test should check that creditLimit is still zero and that a boost larger than the full statement still gives a zero effectiveBoostAmount. Any remaining MoneyFactory users in other files still need checking.